MainActivity's composed content reads the activity's preferences store for the theme mode and fails if it was never set, but injection still fills an unused deep-link handler instead. The activity should get the application's preferences store when it is injected, so the themed UI composes without crashing.

The injector fills three fields of MainActivity from the application component: authRepository, pushRegistrar and deepLinkHandler. The content lambda in ContentSwitchLambda reads mainActivity.appPreferences to collect themeMode and throws when it is null. Nothing in the injector sets that field, so composition probably breaks on first launch. The deep-link handler field is dead weight, since push payloads are now parsed into PostEvent, ConversationEvent, ExternalUrlEvent and NotificationsEvent and routed through pendingRoute. So I replace the deepLinkHandler field with a PreferencesStore field named appPreferences and inject it, rather than adding a fourth field.

The provider fields on ApplicationComponentImpl have unclear names. I believe provider5 gives the PushRegistrar and provider13 gives the PreferencesStore, but I still need to check that against the component. Their get() return types probably don't match the target fields, so I cast explicitly to app.auth.AuthRepository, app.push.PushRegistrar and app.preferences.PreferencesStore. Every reference to PreferencesStore, ThemeMode and PreferencesRepository now has to point at the app.preferences package. A test should inject a MainActivity and assert that appPreferences is non-null and is the same store the application component hands out.